In ListDialog, createHeader and createItemView each store the inflated view in a local variable only to return it on the next line. This adds noise when reading the dialog code. The wanted outcome is that both methods return the inflated view directly, with no change in behaviour.

Right now createHeader inflates AppResources.LayoutRes.headerLayout with a null parent and attachToRoot false. Inside apply it sets the header text via AppResources.IdRes.headerText and, according to the doc comment, lets the visible flag control only the separator. It assigns the result to a local named view and returns it. createItemView does the same with itemLayout, casts the result to TextView, stores it in a local and returns it. Neither local is used for anything else, so the temporaries are redundant.

I'm going to return each inflate expression directly. I'm keeping apply rather than switching to also, because the body relies on the implicit receiver for findViewById. The cast to TextView stays exactly where it is. Behaviour, return types and the public signatures don't change, so no callers need touching. Any existing tests should still pass unchanged: the header text is set regardless of visible, and createItemView returns a TextView.